The customer screens need Robolectric coverage for adding a customer and for viewing and editing a profile, including choosing beauticians on a child screen and coming back. Today the test helpers can't drive this. Form rows below the first 1280 pixels never get laid out. After a child screen finishes, its result is never handed back to the screen that opened it, and the screen's text can't be read reliably afterwards.

The helper `texts` measures and lays out the decor view at 720 by 1280 and then collects text from the whole window. The profile and add forms are long. Rows such as "职业" or the beautician selector probably fall below 1280, so they are never laid out and `rowOf`/`find` lookups against them can fail. I'll make the layout height 4000 instead. A scrolling approach is not worth it for tests. I'll also collect text from `android.R.id.content` rather than the decor view. That way only the screen's own content is read, even after the screen has been shown again following a returned result, as it would be on a device. `customer()` also calls `texts(list)` before looking up the row, so the list is laid out first.

Robolectric does not deliver `onActivityResult` when a started activity finishes. So I need a helper that takes the child's intent, result code and result intent, feeds them through `shadowOf(from).receiveResult`, and then settles. The new test uses it after picking "陈静" and confirming. It then checks that the profile shows "陈静" and that the saved `belongs` is the integer list [11,12,13]. That list depends on `BelongsView` collecting ids as Integers instead of Strings, which is fixed alongside.